The drawer's helper functions, readInt and iconMenuButton among them, are reached through a ComposeHelpers holder today. That holder is being retired in favour of the drawer's own Kotlin facade, AppDrawerKt. MenuIconContent should call these helpers through AppDrawerKt, with its behaviour unchanged, so the drawer code has one home.

MenuIconContent reads the state through ComposeHelpers.readInt to set the compact flag, which is true only when the value equals 1. It then renders through ComposeHelpers.iconMenuButton with the icon, the content description, the label, the flag, the color scheme, the tint, the click handler and the label lambda. The other content classes, such as ToolbarContent, are moving their calls to AppDrawerKt, for example AppDrawerKt.getPageCount and AppDrawerKt.LabeledText. If this class keeps pointing at ComposeHelpers it stays tied to a holder that is going away.

I change only the call target. The arguments stay the same, including the trailing composer flags 12779520 and 0, and the group keys and the comparison with 1 stay untouched. Before I switch, I need to confirm that AppDrawerKt really exposes readInt and iconMenuButton with the same parameter order, since a mismatch in positional arguments could still compile. A test should check that a state of 1 gives the compact layout, that any other value does not, and that the label follows selected.